The chat fragment tracks and shows the user's IM presence (online, busy, away) using bare integers 1, 2 and 3. They appear in the status-text switch, in the connection callbacks and in the field's default value. This duplicates knowledge that belongs with the contact status screen, and it is easy to get out of sync if those codes ever change. The status handling in the chat fragment should refer to the shared status definitions, so the meaning is explicit and stays consistent across screens. User-visible behaviour should not change.

Right now ChatFragment hard-codes presence codes. getStauts maps 1 to "在线", 2 to "在忙" and 3 to "离开". onConnected sets curStatus to 1, onDisconnected sets it to 3, and curStatus starts at 3. The same codes also reach this fragment from outside, through MyEvent.ImStautsChangedEvent, whose stauts value is copied straight into curStatus. So the fragment's numbers have to match whatever the contact status screen produces. Nothing but the Chinese comments ties them together.

ContactStatusActivity is the natural owner of these codes. I want to reference its STATUS_ONLINE, STATUS_BUSY and STATUS_OUT constants instead of the literals. That means importing the plain ContactStatusActivity class in addition to the generated ContactStatusActivity_ the fragment already imports, because the constants live on the base class. Since they are used as switch case labels, they must be compile-time int constants. I still need to confirm they are declared static final int with values 1, 2 and 3 respectively. If they are, behaviour is identical and the compiler guarantees nothing drifts later. I could instead define private constants in the fragment, but that just moves the duplication rather than removing it.

Edge cases stay as they are. An unknown status still falls through the switch and returns an empty string. The initial state is still "away" until a connection happens. No other call sites in this file need touching beyond the switch, the two connection callbacks and the field initializer. A simple check would assert that getStauts returns "在线", "在忙" and "离开" for the three constants and an empty string for any other value. It would also confirm that onConnected and onDisconnected leave curStatus at the online and out values.